MyCourseFragment no longer compiles against the project's current shared code. It still imports BaseFragment, the event bus classes, RefreshEvent, LazyInitListener and StatusBarUtils from old short package names such as base, bus, event, listener and util. It also calls EventDispatcher and the adapter's setData method. The project's common classes now live under the com.valrira.mfmptm namespace, with the newer bus and adapter API. The fragment needs to build and behave as before: list the user's courses, reload on RefreshEvent and on pull-to-refresh, and show the blank layout when there are no courses.

Right now the fragment pulls its base class, event types, lazy-init listener and status-bar helper from short packages like base, bus, event, listener and util. In initViews it subscribes through EventDispatcher.getInstance().register(this, RefreshEvent.class), and in onDetach it unsubscribes through EventDispatcher.getInstance().unregister(this). Both loading paths, the initial load and the pull-to-refresh load, call courseAdapter.setData(courses) when the list is non-empty, and show layoutBlank otherwise. The other fragments and activities being moved the same way import BaseFragment from com.valrira.mfmptm.base and Event, EventBus and EventSubscriber from com.valrira.mfmptm.bus. StatusBarUtils now comes from com.valrira.mfmptm.utils.statusbarutil. So the old imports here are what break the build.

I'm keeping the edit mechanical: same behaviour, new locations. RefreshEvent goes to com.valrira.mfmptm.bus and LazyInitListener to com.valrira.mfmptm.listener, the same listener package HostFragment now uses. EventDispatcher becomes EventBus.getInstance(), called the same way for register and unregister. I could keep a thin EventDispatcher wrapper to save touching call sites, but every sibling class goes straight to EventBus, so a wrapper would just be a second entry point to maintain. The adapter calls become refreshData(courses), matching MyCouponFragment. I still need to check that RvMyCourseAdapter actually exposes refreshData and that it replaces the list and notifies the view the way setData did. Otherwise the refresh after a 5018 result or a RefreshEvent could go stale.

Other open points to confirm: the onEvent callback name EventSubscriber now expects (VideoDetailActivity renamed onBusEvent to onEvent), and whether this class's bindListeners-style overrides still line up with the new BaseFragment. A test should check that a posted RefreshEvent reloads the list while the fragment is attached and does nothing after onDetach. It should also check that an empty result shows layoutBlank and a non-empty one hands the list to the adapter.